The nickname screen's skip step is written as a Kotlin suspend extension on SetNicknameViewModel, and the Java fragment and view-model code can't launch it as a coroutine block. The skip step needs to be startable from Java while keeping its behaviour unchanged.

Today the skip step is a top-level suspend extension function. It calls customerRepository.updateProfile(null, null, null) inside runCatching, leaving every argument at its default. It never sets LOADING and only writes the final LoadingState.LOADED. Java callers around it, such as SetNicknameFragment, probably launch coroutines by passing a suspend (CoroutineScope) -> Unit block. An extension function with its hidden continuation parameter doesn't fit that shape.

I'll turn it into a class of the same name that takes the view model and implements suspend (CoroutineScope) -> Unit. Its invoke runs the existing body inside with(viewModel), so the body doesn't need rewriting. The constructor also takes a nullable Continuation<Unit>, which I won't use and will suppress as unused; it only gives Java callers the argument shape they already pass. I'll keep the scope parameter even though it isn't used. Any remaining Kotlin call site that calls the extension directly probably needs to change to build the class and invoke it, and I still need to look for those. A test should check that invoking the class calls updateProfile with three nulls, ends in LOADED even when the call fails, and never passes through LOADING.